The Discover tab lists the church's groups, but there is no way to tell anyone else about it. Members want a share button on that tab that either posts "discover groups" into one of their own groups (where they are allowed to post) or hands out a link to the groups page. Inviting people to find groups is the point of the tab, so it should be shareable like a single group already is.

Today DiscoverController serves the view with view models and a loading flag. It handles refresh, group clicks, access and create-group actions, but it offers nothing for sharing. ShareUrlBuilder can only build a single group's URL, and the controller does not take one. I add a share button to the layout, which means wrapping the swipe-refresh layout in a FrameLayout. Tapping it opens the existing ShareSheet with a new DISCOVER_GROUPS type. The sheet needs two things from the data source: the groups the user can post in, which I take from groupRepository.myGroupsWithPermissionToCreatePosts, and a URL, which comes from a new discoverGroupsUrl on ShareUrlBuilder. I inject the builder through the controller's constructor, and Application builds it from the app_url string, the same way the single-group URL comes from a base URL. I don't hardcode the URL in the view.

When the user picks a group, the delegate sends them to the create-or-edit post page. It passes CreateOrEditPostParameters with that group and PostContentType.DISCOVER_GROUPS, and the post screen probably needs to handle that content type. A user with no postable groups probably still gets the link option. A test should confirm that a featured group still opens its detail page, and that sharing in "Youth" starts the post editor with that group and the DISCOVER_GROUPS content type.